The message composer has no place to show a usage warning. Users are told nothing inside the composer when their messaging usage calls for attention, for example when they are close to a limit, so they may send without knowing. The composer should show an attention banner that the fragment can fill with a warning message and show or hide. The composer's view binding has to expose that banner, the same way it exposes the text field, the send button and the other controls, so that feature code can reach it without looking it up by hand.

FragmentComposerMessageBinding wraps a ConstraintLayout root and holds a fixed set of required child views: addAttachment, attachment, composeMessageText, conversationComposeDivider, progress, scheduleBtn, sendBtn, spacer and useTemplate. Its bind method looks up each one with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block, and the code after that block raises a NullPointerException that names the missing resource. It never returns a partly filled binding. Because the layout is getting a new warning banner of type CustomAttentionView, the binding needs a matching field, or the fragment would have to call findViewById itself.

I follow the existing pattern instead of making the field nullable or optional. The banner belongs in every variant of the layout, so treating it as required, like its siblings, keeps the contract uniform. It also means a layout that forgets the view fails fast with a clear message rather than causing null checks later. The new field is a @NonNull CustomAttentionView named messageUsageWarning, looked up by R.id.message_usage_warning. I also need the import for com.dortevik.mobile.ui.views.common.CustomAttentionView. I keep the field declaration, the constructor parameter, the assignment, the lookup and the final constructor call in the same order, placing the banner between conversationComposeDivider and progress. Argument order is positional, so a mismatch between the private constructor and the call in bind would misassign views. The class comment still says "nine required child views"; with this view there are ten, so the wording probably needs an update.

Outside this file, the composer layout XML needs the message_usage_warning view, declared with the CustomAttentionView type, in every configuration of that layout. The fragment then has to show and hide the banner and set its text. A test should inflate the layout and check that bind returns a binding whose messageUsageWarning is present and is a CustomAttentionView. A second check should confirm that a layout without that id makes bind throw with the resource name in the message.